The direct NTD transfer screen builds its logout request from the app's general login fields (customer ID and session ID), and on success it clears those general fields too. The direct-account flow keeps its own credentials. The logout needs to target the direct session and clear only the direct credentials, so that logging out of the direct account does not wipe the main login.

Right now W_Direct_NTDTransfer fills the CUSTID and SESSION_ID of the LOGOUT request XML from app.custId and app.sessionId. When the server answers with a non-empty msg, it nulls app.custId, app.password and app.sessionId, then navigates to K_Direct_Acc_Info. I assume the direct login flow stores its credentials in separate fields, app.directCustId, app.directPassword and app.directSessionId. If so, this screen sends the wrong session to the server, or a null one if the user only logged in directly. It also clears the main login state and leaves the direct credentials behind.

The fix is to use the direct fields in both places: the request builder and the success handler. I won't add a separate clear method on the app object. Nulling the three fields inline matches what this screen already does and keeps the change small. I should check the other direct-account screens for the same mix-up. Other code may still read or null the general fields, and that also needs a look.

A test should confirm two things. First, the logout XML carries the direct customer ID and session ID. Second, after a successful response the direct fields are null and the general custId, password and sessionId are unchanged.